Debug toggles that are stored locally, such as the text size or the visual mode picked on the settings screen, never reach the A/B config. The app reads only the remote values. Locally stored overrides should take precedence over the remote config, so that changing a setting actually changes what the app shows.

Right now provideRemoteAbConfig takes an app.config2.PreferenceStore as its first parameter but never uses it. It returns a plain RemoteConfigWrapper around the RemoteConfigListener, so every lookup through the app.core2.PreferenceStore type goes straight to remote config. Values the user stores locally are invisible to anything built on this provider, probably including provideAbConfigBridge. My plan is to wrap the remote wrapper in an ABConfigStore that consults the local preference service first and falls back to the remote values. Doing it here means no caller has to merge the two sources itself. I also need to update the doc comment.

Things I still need to check in ABConfigStore are how a local value that is absent or unset falls through to remote, and whether it reacts when a preference changes afterwards. A test should open Settings from the menu, pick LARGE text size, and confirm three things: the stored textSize is FontSize.LARGE, the home screen behind it is recreated with cardSize equal to ABConfigBridge.LARGE, and the high-contrast switch recreates the settings screen.